Key handling in the info screen switches on bare numbers such as 1, 2, 6, 7, 50 and 56. It is hard to tell which physical key each one means, and easy to get one wrong. The cases should read as named keys (up, down, 2, 8, left and right soft keys) with no change in behaviour.

In Info, keyPressed moves index up on code 1 or 50 and down on 2 or 56. It returns false for 6 and 7, and the outer handler treats 6 as confirm and 7 as back. From the menu and SoftMessage code these codes look like a scheme of our own: 1–7 for up, down, left, right, OK and the two soft keys, and 48–57 as the ASCII digits. The meaning exists only in people's heads. I'll use the MCanvas named constants, K_UP, K_2, K_DOWN, K_8, K_LEFTSOFT and K_RIGHTSOFT, which the menu and SoftMessage are switching to as well. That keeps one shared vocabulary instead of a private set of constants in Info.

Behaviour must stay the same. The constants need to keep exactly these values (1, 50, 2, 56, 6, 7). Two labels in one switch must not resolve to the same value, or it won't compile. A test should check that up/2 decrement index, down/8 increment it, and that both soft keys still return false and trigger confirm and back.